The application class still configures shared state through older accessor calls: ApiUtils setters, RealmManager.init(), AppConfig.getDeviceId() and the profile's markUpdated(true). The rest of the app now reads that state through plain properties such as ApiUtils.accountManager?.userProfile?.visible. Startup should go through the same access style, so that the app builds and all code reads one consistent source. A user restored from cache at launch should count as logged in wherever visible == true is checked.

Today onCreate restores cached state, then hands globalModel and the application context to ApiUtils through setter methods, initialises Realm, and calls RealmManager.init(). initAdjust sets AppConfig.deviceId and reads it back through a getter. restoreCachedState, when stored user info is non-empty, updates the user and then calls markUpdated(true) on the profile. Callers elsewhere now use property access on ApiUtils: accountManager, userProfile, visible. So these startup calls no longer line up with the API they are meant to feed.

I'll switch each call to property access: userIdentifier, accountManager, appContext and AppConfig.deviceId. RealmManager will be set up through getInstance(), still after Realm.init so the singleton sees an initialised Realm. The ordering constraints stay in place. restoreCachedState and the accountManager assignment both read the lateinit globalModel, so injection must come first. deviceId is assigned before AdjustConfig reads it. In restoreCachedState I'll set visible = true directly. Login checks across the app, in the month card, gift, banner and coupon code, test exactly visible == true. Setting visible is probably the effect markUpdated was meant to have, but I should confirm that nothing else relied on markUpdated's side effects.

The null-or-empty guard on gpsAdId stays, so an empty ad ID never overwrites userIdentifier. Other call sites across the project still need a look for leftover getter-style calls. A test should pin down three things. After onCreate, ApiUtils.accountManager is the injected globalModel. A cached user leaves userProfile.visible true. An empty ad ID leaves userIdentifier untouched.